The preference manager and a few related helpers now expose their values as Kotlin properties rather than getter methods. The Falcon repository still calls the old getters for session and app preferences, so it no longer compiles. One of its error-building paths also returns a value whose type no longer matches what the function declares. I want the repository to build against the property-style API with no change in behaviour. Completed-card tracking and the category and lesson onboarding flags must keep using the same preference keys and emit the same flow updates, because users' saved progress depends on them.

At the moment the repository reads and writes through prefManager.getSessionPrefs() and prefManager.getAppPrefs(). Completed card ids are a string set under COMPLETED_CARDS_PREF_KEY in the session prefs. The two onboarding flags, "falcon_category_onboarding_viewed" and "falcon_lesson_onboarding_viewed", are booleans in the app prefs. The same accessor change shows up elsewhere: urlProvider.envUrl replaces getEnvUrl() in the Retrofit factories, and context.isMainProcess replaces a call in the lifecycle logger. So the preference manager now most likely offers sessionPrefs and appPrefs as properties, and the getter forms are gone from Kotlin call sites.

The fix is to switch each call to the property form. Nothing else in these methods should change. I could add getter shims back on the manager to avoid editing callers, but that would only preserve the old style, and the other modules are already moving to properties. Every read and write keeps its key, its default value and its edit block exactly as it is. The existing semantics must survive. Marking a card complete that is already in the set still rewrites the set and re-emits on _completedCardsFlow. clearCompletedCards removes the key and emits an empty set. The onboarding setters write and update _fullScreenOnboardingStateFlow only when the stored value actually differs.

The other compile problem is at the end of the function that builds the error result. It returns result, but the declared return type is probably the narrower DataResult.Error, while result is typed as the broader DataResult. I plan to cast explicitly to DataResult.Error. Widening the signature to DataResult would push the problem onto every caller that relies on getting an Error back. The cast is only sound if every path that reaches that return produces an Error, and I need to check how result is assigned before relying on it. If any branch can produce a success value, the cast would throw at runtime, and the function would need restructuring instead.

Tests should cover a few things. Marking, removing and clearing cards should round-trip through the session prefs and emit the expected sets. Setting each onboarding flag twice should write and emit only once. The error-building function should return a DataResult.Error for each input that reaches it, without a class cast failure. I still need to search the rest of the project for any remaining getSessionPrefs or getAppPrefs callers.